The AyanCallStatus handler classes still use unclear short names (ka.Intrinsics, ka.Lambda, y9.Unit, app.functions.Function1) for standard Kotlin runtime types. That makes them hard to read and keeps them from lining up with the real Kotlin library. They should use the standard Kotlin runtime types and calls instead.

AddressCallStatusHandler extends a Lambda and implements Function1. Its invoke casts the argument to AyanCallStatus and null-checks it with Intrinsics.f, passing the label "$this$AyanCallStatus" first and the value second. It then registers an AddressListResponseHandler for success and returns Unit.a. All of this comes from the app.functions, ka and y9 packages. Those types are clearly meant to be kotlin.jvm.internal.Intrinsics, Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I want the real ones so the class fits the rest of the Kotlin code.

The fix is to switch the imports, call checkNotNullParameter, and return Unit.INSTANCE. One thing to watch: checkNotNullParameter takes the value first and the name second, which is the reverse of f, so I have to swap them. The success wiring stays the same. The sibling status handlers need the same edit, and MoreBillSuccessHandler as well, since it uses fully qualified ka.j_2 and ka.i_2 and y9.k_2. Once those are done I still need to check for other references to the old packages. A test should show that invoke registers the success handler, returns Unit.INSTANCE, and throws on null.